On the Border Effect screen, tapping the Border, Bokeh or Space tab does more than switch mode: it also fires the save/download flow straight away. A tab tap should only switch mode. The list should load when the user presses the download (save) button.

Right now BokehTabListener.onClick resets state, selects tab 3, turns on bokeh mode and then calls BorderEffectActivity.accessOnSaveRequested. The border (tab 2) and space/lighting (tab 4) listeners follow the same pattern. So a tab tap does the same thing as pressing save. The fix is to drop that trailing call from all three listeners and leave the reset, tab selection and mode flag as they are. I'm not moving the call into a guarded branch inside the listener, because the download button is already meant to load the list. I'll update each class comment to say so.

I still need to check that the save handler picks the correct list from whichever mode flag is set, since nothing else will trigger it now. A test should tap each of these tabs and assert that no save or download flow starts. It should then press the download button and assert that the list for that mode loads.